In NativeAdEventTask's click branch, the local variables carry numbered names (levelPlayNativeAd2, adInfo2, nativeAdInteractionListener2). They say nothing about their role, which makes the click path hard to read next to the impression path. The names should describe what each value is, and behavior must not change.

In its default branch, the run method copies this.ad and this.info into locals. It checks the ad with Preconditions.checkNotNull using the "this$0" label and reads the ad's c field as a NativeAdInteractionListener. If that listener is non-null, it calls onAdClicked with the ad and the info. The comment says it follows the same null rule as the impression path. The code is correct; the only trouble is that the suffixed names look like leftovers from the impression branch. I'll rename them to clickedAd, clickInfo and clickListener so the branch reads as the click handler.

I'm keeping this to a rename of locals rather than restructuring the branch or sharing a helper with the impression path, so the null check, its message and the listener guard stay exactly as they are. The field name c is unclear, but it is outside this file's locals, so I'm leaving it alone. A test should confirm that a click still reaches onAdClicked with the same ad and info, that a null listener is still skipped, and that a null ad still fails the precondition.